The data sync repository for halls is out of step with the rest of the app and is partly wrong. Refreshing a single hall clears sectors by sector id using the hall's id. Refreshing a city's halls clears sector rows by hall id using what is really a city id. After showing an error, `syncNetwork` hands callers a bare failure with no details. Refreshing a hall should replace exactly that hall's sectors, and refreshing a city should replace exactly that city's halls. Callers should receive the real error after it has been shown. The code should build against the current shared insert use case and network error mapping.

Right now `syncNetwork(id)` fetches a hall with `api.getHall(id)`. On success it opens a transaction, calls `db.sectorDao.deleteBySectorId(id)` and then inserts the hall dto. The parameter is a hall id, but it is used as a sector id. The delete either misses the hall's stale sectors or hits an unrelated sector. `fetchAndSave(hallId)` has a similar problem. It passes its argument to `api.getHalls`, which returns a list of halls, so the argument is really a city. It then clears `sectorEntityDao` by hall id, which is the wrong table and the wrong key. Both functions should say what they scope: `hallId` for the single hall and `cityId` for the list. The deletes should follow that, with `sectorDao().deleteByHallId(hallId)` for the hall and `hallDao().deleteByCity(cityId)` for the city. DAO access also becomes method calls, probably to match how the database exposes its DAOs now. That needs a quick check.

The error path in `syncNetwork` reports `saved.value` through `handleBadResponse` and then returns a fresh `ApiError(Unit)`. The caller learns only that something failed. I will pass `saved.error` to the handler and return `saved` as it is. The notification still happens here, once, and the doc comment will say callers need not show it again. Callers get the real error instead of a bare failure. I could have left the return type alone and logged the details, but that throws away information that screens might want for branching. Returning the same failure costs nothing. Any caller that matched on `ApiError(Unit)` needs a look, though.

Elsewhere the insert use case has moved to the `usecase` package, and network failures are mapped with the `toNetworkError()` extension instead of the `NetworkErrorMapper` object. Sibling repositories are getting the same import and call-site updates. Here that means both `getOrElse` branches throw `it.toNetworkError()`. `fetchAndInsert` keeps its shape: no delete, and an insert outside a transaction. `execute` now takes a `SharedUnifiedDto`, so I cast `hallDto`. If the response is ever some other type, that cast fails inside the transaction and rolls back the delete. The old sectors then stay, which matches the comment. Still, I would prefer that `getHall` returns that type directly, and that is worth checking.

Ordering matters in both refresh paths. In `syncNetwork`, the local rows are touched only inside the `Result.Success` branch. In `fetchAndSave`, the fetch finishes before the transaction starts, so a network failure throws the mapped error and the city's halls are left as they are. Deleting by city should not touch halls of other cities, and deleting by hall should leave other halls' sectors in place.

Tests should cover these cases. A successful `syncNetwork` removes only that hall's sectors and inserts the new ones. A failed one leaves rows unchanged, calls the bad-response handler exactly once with the error, and returns that same error. For `fetchAndSave`, a failing API throws the mapped network error with local halls intact. An insert that throws inside the transaction must leave the previous halls of the city in place.